The static helper on ComposeScope that appends one keyed composable entry to a lazy list is called by several names across the codebase: addNode in this file, addSection, addItem and a bare b elsewhere. They take the same arguments in the same order, a key, three nullable slots, a ComposableLambdaImpl2 and a trailing mask, and they all do the same job. Readers can't tell whether these are different operations. I want every call site to use one name, item, so lazy-list builders read alike, and keys, ordering and conditions stay as they are.

In this file, MultiActionLambda is a big switch where each case builds one lazy-list scope. The cases add entries through ComposeScope.addNode: "only-audiobooks", "add-to-playlist", "file", "cached_tags", the workspace navigation leading content, indexed trailing keys built from a StringBuilder, and provider ids. The surface-effects case adds several unkeyed entries. Other files reach what looks like the same helper as addSection, addItem or b. The argument shapes match every time, so I'm treating these as one entry point with several names. Those names make the call sites look unrelated.

Item is the natural single name because that is what the call does: it appends one list item with an optional key and a composable body. The other option would be to keep addNode here and rename the rest to match. But "node" suggests something about the composition tree, and "section" suggests grouping, which isn't happening. Section-level helpers like AppHelpers3.addSearchSection and AppUtils11.showSection are separate wrappers, and I'm leaving them alone. Their names do describe what they do.

The arguments must not change at all. Where a key is passed the mask is 14, and where the key is null (the surface-effects and decoration-loop entries) it is 15. That matches the mask marking the first argument as defaulted when it's null. I'm only swapping the method name at each call, so each call keeps its key, nulls, lambda and mask, and the ComposableLambdaImpl2 ids stay the same too.

Order and conditions stay as they are. The "cached_tags" entry still depends on a non-empty list. The glass entry is still only added for AlignmentMode.GLASS. BLUR still adds one effects entry while every other mode adds variants 1, 2 and 3 in order. The navigation leading content still depends on a non-null function. The trailing keys still use the running index i, and the loop still calls ListUtils.throwIndexOverflow when the index overflows. The provider-id loop still relies on the ids being unique. Keys matter for list identity and scroll restoration, so one wrong argument could reorder items or collide keys silently. That is why the edit is a rename only.

Other changes are needed too. Every caller of the old names has to move in the same pass: SettingsActions (from b), SettingsScreenContent2 (from addSection), SectionContentBuilder (from addItem), and probably more files beyond those. The declaration on ComposeScope must end up with one method called item. I still need to check whether the old names were separate overloads or wrappers with any extra behaviour before merging them. A few call sites pass a SettingsItemId instead of a String as the key, so the merged method has to keep accepting any key object.

Since behaviour shouldn't move, a test should pin down the items emitted for representative cases. For the surface-effects case, it should check the count and order in BLUR mode compared with another mode. It should check that an empty tag list gives no "cached_tags" entry. It should also check the exact keys, especially the indexed trailing keys and the provider ids. A build that compiles with none of the old names left is the main check that the rename reached every call site.